Two methods in AgentTeamSpaceServices read the body of a successful (200) server response but never close the response stream or the reader built on it. Repeated calls can hold on to open streams and the connection resources behind them. Both methods should release the stream once they finish reading, whether reading succeeds or fails. Their return values and status handling should stay as they are.

The first method checks for a 200 status, gets the input stream from `sr`, wraps it in a UTF-8 `InputStreamReader` inside a `BufferedReader`, and appends characters to `textBuilder` one at a time. The second method, also only on 200, passes the stream to `AGENTS_DESERIALIZER.read(is, "AgentList")` and takes `list.agentList`. Neither method closes the stream. If `read` throws, nothing is cleaned up either. That is the leak.

I'll use try-with-resources in both places rather than close calls in finally blocks. It closes in reverse order and keeps any exception from the body as the primary one. In the text method I declare both the stream and the reader as resources. Closing the reader would close the stream anyway, but declaring both also covers a failure while the reader is being built. The non-200 paths are untouched: the text method still returns an empty string, and the 401 check after the agent list still runs. A test should use a stream that records `close()` and check that it is closed on 200, including when deserialization throws.